The "choose location purpose" dialog that opens for a point picked on the map lets the driver set that point as the destination or the start, but it gives no way to save the point as a favourite. Drivers want to save the spot from that dialog: the favourite-name dialog should open over it, and confirming the name should close both. The screen code also needs direct access to some of the dialog's actions and use cases, and to destination and start actions under the naming it already uses elsewhere, so these flows can be wired without extra glue.

Right now ChooseLocationPurposeViewModel takes a CoordinateFormat, several use cases and a DiscoverModeUseCase.Store. Its confirmAsDestination and confirmAsStart each launch a coroutine in viewModelScope and call confirmLocationPurpose with AS_DESTINATION or AS_START. The constructor already receives favoriteFromCoordinate, a FavoriteDefinitionUseCase.DefineFromCoordinate, so saving a favourite needs no new dependency. It only needs an entry point that takes the chosen Coordinate.

I'll add createFavoriteManually(coordinate), which launches in viewModelScope and calls favoriteFromCoordinate with CoordinateInput(coordinate, true). What the boolean means needs a look in CoordinateInput. It is probably the flag that makes the favourite-name flow close this dialog along with the name dialog on confirm, and I'll say that in a doc comment. FavoriteNameDefinitionViewModel will handle the naming itself: it prefills the name, offers confirm only when the name is not blank, and also supports cancel. So this view model just starts the definition. If the user cancels, this dialog should presumably stay open, which is worth checking by hand.

To match the "choose" naming the screen uses, I'll add chooseDestination and chooseStart as plain aliases for the existing confirm functions, rather than renaming them and touching every caller. The UI needs loadMapCenter, storeReportCandidate, cancelLocationPurpose and openRoutingQualityReport directly, so those become public vals. That follows what PoiDetailsViewModel and DiscoverViewModel do with their use cases, instead of adding a wrapper for each. I'll write the confirmLocationPurpose calls as explicit .invoke so they read unambiguously now that the operator extensions are being reshuffled elsewhere. A test should check three things: createFavoriteManually calls favoriteFromCoordinate once with the given coordinate and true, chooseDestination and chooseStart forward AS_DESTINATION and AS_START, and the existing confirm behaviour is unchanged.